The share view model and the global event holder now expose their state as Kotlin properties rather than getter methods. The friend-list fragment still calls the old getter methods for the share result, the friend list data and the IM share user id, so it no longer builds. Callers should read these values with property access and keep sharing behaving exactly as before, so the share screens compile and work again.

Right now the fragment calls lazyViewModel.isShareSuccess() and lazyViewModel.getFriendListData() to get the LiveData it observes. In both share branches, "user" and "chat_room", it builds the request map with YPApplication.getApp().getGlobalEvent().getImShareUserId(). The share view model and the global event class are probably Kotlin types with properties now. Kotlin code cannot call a Kotlin property's accessor by its getter name, so these calls fail to resolve. The fix is to use isShareSuccess, friendListData and imShareUserId as properties. I leave getGlobalEvent() on the application object alone. That is still a method call and resolves the way it does today, though whether it should become .globalEvent to match the other callers still needs a look.

I could keep the getter-style names with explicit functions or @JvmName on the property side. That would only preserve a Java habit, and the other callers are moving to property syntax anyway: the recent-contacts fragment, the play-details activity with its onlyId, imShareUserId, imShareType and isCheckRoomPwdSuccessData, and the home fragment with homeGodList and homeRoomList. Behaviour should not change. The same observers are registered with the same lifecycle owner, and the map keys and values sent to shareFriendWithIM are unchanged. The main check is that the project compiles. After that, a share in both modes should still send the current imShareUserId as share_im_accid and open the P2P session when the share result emits true.